The compass screen smooths two values, the heading and the compass azimuth, and each smoothing method writes out its own copy of the same circular-mean calculation: a sum of sines and cosines over the readings received so far, then atan2. The two copies have already drifted, since one rounds before returning and the other keeps the raw angle until the end. The calculation should exist once, so both values always get the same mean and any future fix applies to both. What the screen shows must not change.

Right now `getOrientacionSuave` shifts `orientacion_suave`, stores the new reading at `VALOR_SUAVE-1`, and bumps `lecturas_orientacion` up to at most `VALOR_SUAVE`. It then sums the sine and cosine of the last `lecturas_orientacion` slots, rounds the atan2 result in degrees, and adds 360 if it is negative. The azimuth method does the same over `brujula_suave` and `lecturas_brujula`. The difference is that it keeps the atan2 result as an unrounded float and only rounds in its return statement. The loop is the same in both, and only the array and the counter change.

I'm pulling the loop into one private method that takes the array and the reading count and returns the mean rounded to whole degrees in -180..180. Rounding goes inside it because the heading path needs to round before the shift to 0..360. Otherwise a mean just below 0 would show as 360. The "+360 if negative" step stays in `getOrientacionSuave` and does not go into the helper, because the azimuth path returns the signed value. If I folded the wrap into the helper, the azimuth output would change. For the azimuth, rounding inside the helper and then calling `Math.round` again on a whole number gives the same integer, so the extra round is harmless. I leave it in place. `Math.round` on a double gives a long, and assigning that to the float return type is a widening conversion, so no cast is needed.

Edge cases I check: the loop must start at `VALOR_SUAVE-lecturas` so that empty slots are not treated as 0° during the first readings. The counter has to be incremented before the call so the newest reading is included. Values near ±180 can still come back as either -180 or 180, as they did before. For the heading, -180 becomes 180, which is also unchanged.

The map activity has three more copies of the same loop and probably needs the same extraction, with the same care over which callers wrap to 0..360. A test should check three things. Readings of 359 and 1 average to 0, not 180. A single reading returns itself, so it is not pulled toward 0. A mean of about -0.4 gives a heading of 0, not 360.